On the recommendation list, pull-to-refresh clears the data behind the list without telling the list, so the list can be out of sync until the response arrives. Also, a failed or empty load-more advances the page anyway, so later load-mores skip a page. Both should behave correctly.

In onRefresh, dateBeans is cleared and page reset to 1 before getEquipmentRecommendData is called, but recommendAdapter is never told. Until the response handler calls notifyDataSetChanged, the adapter's view of the data is stale while the backing list is empty. That probably risks an inconsistency error on scroll, and if the request fails the old rows stay visible with nothing behind them. Notifying right after the clear keeps the adapter consistent and shows an empty list if the refresh fails.

The load-more path presumably increments page before requesting. When the response lacks usable data, the handler does nothing, so page stays advanced and the next load-more asks for the page after. Stepping page back in the else branch, only when page > 1, fixes that and keeps a failed refresh at 1. I still need to check that the failure path reaches this handler. A test should cover a failed load-more followed by a retry requesting the same page.